The order confirmation screen decides what to do with each server response by comparing its code against bare numbers: 1000 for success and -1 for a network failure. Zero amounts are also built fresh each time they are compared. Anyone reading these handlers has to know what the numbers mean, and a typo in one would quietly send a response down the wrong branch. Other screens in the app are moving to shared, named response codes. This screen should do the same, and its behaviour must stay exactly as it is today.

The event handlers in OrderConfirmActivity all check the response code against literals. BeanUpdateId, BeanPreOrderInfo, BeanUserGrouponsCnt and BeanPayTypes test `bean.code == 1000` before they use `bean.data`. BeanAddrInfo tests 1000 for the success path and -1 for the network-error toast. Any other code falls through to `refreshAddress()`. Elsewhere the class compares money against `new BigDecimal(0)`. This happens in the prepay check, which decides whether to show `aPrePayDialog`, and in `jumpAfterPay`, which decides whether the payment page still has to open.

Nothing is broken here. The problem is readability and consistency. The same magic numbers are repeated across many handlers, and the cart view and the address screen are being moved to named codes at the same time. I want this screen to read the same way. Each check should say "success" or "error" directly instead of relying on the reader knowing that 1000 means success.

I'll import `com.dranerel.lib.bean.BaseResponse` and use `BaseResponse.CODE_SUCCESS` and `BaseResponse.CODE_ERROR` in place of 1000 and -1. I considered putting private constants in this activity. That would spread yet another copy of the same values. The shared response type is the natural owner, and the cart view already uses its `CODE_NOT_LOGIN`. Before relying on this I still need to confirm that `CODE_SUCCESS` is 1000 and `CODE_ERROR` is -1, and that they are int constants, so that the `==` comparisons against `bean.code` keep their current meaning. For the amounts I'll use `BigDecimal.ZERO`. That saves an allocation per check and says what is meant. Because these are `compareTo` checks and not `equals`, any scale difference would not matter anyway, and both values are zero with scale 0.

The edge cases are the branches that depend on exact code values. For BeanAddrInfo, the order of the 1000 and -1 checks and the final `refreshAddress()` fallback must stay as they are. A code that is neither value must still refresh. In BeanUpdateId, a success code with a false result still does nothing and leaves `aCheckDoubleDialog` open. I am only renaming the comparison, so that stays. The comment there still mentions "a 1000 code". That is still accurate as long as the constant's value is 1000, so I'll leave it alone. On the money side, a prepay greater than `realPay` still warns, a positive prepay shows the dialog, and zero submits straight away. In `jumpAfterPay`, a positive `needPay` opens `TemplatePayFromOrderActivity` and zero goes to the group detail or pay success.

No other part of this file needs to change. The handlers I am not touching probably do not compare codes, but I'll scan the rest of the class for any remaining 1000 or -1 literals so the cleanup is complete. Other places in the project likely still use these literals too. That can be handled separately.

A test should pin down that behaviour is unchanged. Posting a BeanAddrInfo with the success code and data should dismiss the loading dialog. The error code should show the network-error toast, and any other code should trigger `refreshAddress()`. A BeanPreOrderInfo with the success code should set `isOrderInfoLoaded`. For amounts, a zero prepay should call `submitOrder()` without the dialog, and a zero `needPay` should not open the payment page. A small assertion that the shared constants equal 1000 and -1 would also catch anyone changing them later without meaning to.